The mapper that turns the result of a document upload for the sell-and-purchase flow into uploaded-document fields no longer fits the current shapes of the application repository's upload call and of the uploaded-document field type. The field names, the upload arguments and the upload result type it assumes are out of date, so the buyer submit flow that relies on it cannot build. It should line up with the current signatures and keep the same output: one field per document type, trimmed file names and the matching title.

Today the mapper returns an empty success at once when there are no documents. Otherwise it calls `applicationRepo.uploadDocuments` with `serviceType`, `docs` and `fileItems`, and maps a `List<Boolean>?` result. It builds each `UploadedDocumentField` with `docTypeValue` and `items`, and passes the empty group value by position. These names and types probably no longer match the repository and entity they target, since the upload is now called with `applicationType`, `documents` and `stepKey`, and yields a `List<String>`. The field now takes `title`, `subKey` and `groupKey`.

I will rename the arguments to match instead of wrapping the old call in an adapter. This keeps the mapper a thin translation layer. I will name `groupKey` explicitly rather than leave a bare `""` among named arguments, so a later reorder of the constructor can't silently put the value in the wrong slot. I will also give the empty-case `MutableLiveData` an explicit `Result<List<UploadedDocumentField>>` type. Without it, the value it is built from may lead the compiler to pick a narrower type than the one the mapper exposes. The comments that mention `docTypeValue` need to say "title" instead.

The behaviour must not move. A test should cover several things. Null or empty input gives an empty success. Documents are grouped by `docType` in order of first appearance. A `docPath` keeps only the text after its last "/", and a path with no slash is kept whole. Null sub types are dropped from `subKey`. The title is empty when `allFields` is null or has no matching key. `groupKey` is "" and `applicationId` comes from the view model. The buyer submit flow that uses this mapper probably needs a look as well.